The console dump of the player screen in AppStart looks up the music controls view three separate times in one print statement. That makes the line long and hard to read. Tidy it so the lookup happens once, and keep the printed output exactly as it is now.

Right now, the print statement that shows the track title, current time and total time calls screen.findViewById(R.id.music_controls) three times, once for each value handed to text(row, id). The result is the same each time, so the repetition only adds noise, and each call walks the view hierarchy again. I'll store the view once in a local View variable named controls. Then I'll pass it to the three text calls and re-wrap the string concatenation so it reads cleanly.

The shown(...) calls for shuffle, previous, play, pause, next and repeat still resolve from screen, not from the controls view. I'm leaving them alone, because moving them would change what is looked up and might change the output. If music_controls were missing, the old code would hand null to text three times, and the new code hands that same null three times through the local, so nothing changes there. Comment edits elsewhere in the audio activity are unrelated wording fixes. A test should check that the printed line, including the brackets, the " / " separator and the controls list, is byte-for-byte unchanged.